The password policies tab controller and its model are full of explicit downcasts. Every access to the model casts `getModel()` to `PasswordPoliciesModel`, and the model casts `getOldValue()` to `PwdPolicy` when it makes its working copy. Both classes already declare their types through generic base classes, so the casts only add noise and hide mistakes the compiler could otherwise catch. They also make the code harder to read. I want these classes to rely on the typed accessors directly, with no cast left behind and no change in how the policy tab loads, edits, validates or saves values.

The controller extends `AbstractTabController` with a type argument, and the model extends `AbstractValueDialogModel<PwdPolicy>`. Even so, the controller wraps every model access in `((PasswordPoliciesModel)getModel())`. That covers building the policy entries, `update()`, the save path and the two runnables that set an entry's enabled flag or value. In the same way, `onValueChanged()` in the model copies `(PwdPolicy)getOldValue()`. These casts only make sense if the accessors return a raw or erased type. With the generic parameters in place, `getModel()` should already give back the controller's model type and `getOldValue()` should give back `PwdPolicy`. I still need to check how those accessors are declared in the base classes before relying on that.

I'll simply drop the casts and call the typed accessors directly. Another route would be a private helper or a cached field holding the cast model. That keeps an unchecked cast around and duplicates state the base class already owns, so I don't want it. Leaving the casts in is harmless at runtime, but it hides a mismatch. If someone later changes the type argument, the cast fails at runtime with a `ClassCastException` instead of failing at compile time. Removing the casts moves that check to the compiler.

Behaviour should not change at all. The same methods are called on the same object: `getValue`, `save`, `isValueChanged`, `getNewValue`, `setValue`, `setPolicyEntryEnabled` and `setPolicyEntryValue`. The exception handling for `RemoteException`, `ModelException` and `PwdPolicyOutOfRangeValueException` stays as it is. The save flow still calls `admin.setDomainPasswordPolicy` only when the value has changed, and then stores the new value back into the model. The copy constructor in `onValueChanged` still gets the old policy and builds a fresh working copy, so edits don't touch the original.

The edge case to watch is overload resolution. If `PwdPolicy` had several constructors, or `addPolicyEntry` were overloaded, the static type of the argument could change which one is picked. Since the runtime types were already these, it should resolve the same way, but I'll confirm it compiles without new warnings. I also need to check that the type argument on the controller really is `PasswordPoliciesModel` and not a supertype that lacks `setPolicyEntryEnabled` or `save`. The truncated class header makes this probable but not certain. Other controllers and models built on the same base classes probably carry the same casts and may deserve the same cleanup.

Existing tests of the password policy tab should keep passing untouched. A useful check would load a policy and toggle an entry's enabled flag. It would then set an out-of-range value and expect the range error, and save to assert that `setDomainPasswordPolicy` receives the edited copy while the old value is left as it was.